There is no test today showing that reading a downloaded chapter offline still counts. The time and the last page read should stay on the device and reach the server once the network returns. Offline tests in another package need to check the server's later answer the way the course tests already do.

CourseDriver is package-private, and so is its static serverAnswer(String pathAndQuery). That method signs the learner in again against APIUtil.PRODUCTION_URL with a POST to the login endpoint, then sends a GET with the given path and query and returns the JsonNode. It is the one place the course tests use to ask what the server now holds. The new offline sync test sits in com.galdavia.lms.offline. It has to read the learner's course list from the server, find course 9102's progress, and check it before and after the network comes back. Package-private access blocks that.

I could copy the login-and-GET code into the offline package. But two copies would drift apart. Making the class and serverAnswer public is the smallest step. The LEARNER and PASSWORD constants and the other helpers stay package-private. The offline test should show progress as -1 while the device is offline and as 7 after sync.